Several Robolectric scene tests each copy the same steps: idle the looper, fetch the scene's page, build its view if the pager hasn't, then select it. The copies drift apart, and selecting a page twice makes it load twice, so a late answer can outlive the test. The page should be fetched one shared way that selects it only once.

In this order entry test, the helper checks that the scene is scene_order_entry. It then casts the first item's content to ConditionalPage through AndroidPageSceneItem. If pageView is null, it initializes the page against the content view, and it calls selectPage without checking anything. The settings, freeserv, reports and alerts tests each repeat the same pattern. The reason for the view check is that the pager only makes views for pages next to the shown one. Because nothing checks isSelected, a page can be selected a second time and start a second load.

I am moving this into one generic helper in the testing package, Scenes.page(activity, index). It idles the main looper first, initializes the view when it is missing, and calls selectPage only if the page is not already selected. A per-test fix would keep the copies apart. Here the helper returns a ConditionalPage through its type parameter, and the AndroidPageSceneItem import is no longer needed. A test should pin down that the order entry page is built and selected once, and that it still shows for the chart's instrument.